Coroutine scopes are currently passed around under the opaque type d70, which hides what they are. They should be typed as kotlinx CoroutineScope throughout, including in the theme-card branch of ItemAction. That makes the code readable and type-checks against the real coroutine API.

In ItemAction's kind-2 branch, the first argument is cast to d70 and held as the scope. The same scope then reaches code that takes the theme's ServiceContainer and ThemeInfo id. d70 is an unclear name. Its role is plainly a coroutine scope: callers get it from a composer slot and hand it to launch helpers. OptionTrailing, the likely caller here, is also switching its scope field to CoroutineScope. So the cast should name kotlinx.coroutines.CoroutineScope, and the file needs that import.

I am changing only the declared type, not the logic. The risk is a runtime cast failure if the object passed as first is not actually a CoroutineScope. That still needs checking wherever ItemAction is built with kind 2. The same retyping runs through SwitchFunction, DeferredAction, ScopeLauncher, UniformChange, qh1, sh1, jh1 and AppUiHelpers, so everything should compile consistently. A test should show that clicking a theme card still launches its work on the given scope without a ClassCastException.